The integration test methods for the FTP client carry prefixes such as f1, f2, f3 and f6 to f9, tied to an outside feature numbering. These prefixes mean nothing to a reader of the code. The test names should describe only the behaviour they check, so that reports and the code read on their own.

In CeftpIT the test methods are named f1VersionAndBadSyntax, f2PlainSession and f3SecureSession. The CeftpCommandsIT methods follow the same scheme, for example f6MgetAndMputWithWildcards and f9ServerAndSessionCommands. That class's Javadoc also ends with "(F6-F9)". The numbering is not explained anywhere in these files, and it leaks into JUnit reports. I'm dropping the prefix and lowercasing the first letter of the rest, which gives versionAndBadSyntax, plainSession and secureSession, and I'm removing the parenthetical from the Javadoc.

An alternative would be @DisplayName annotations that keep the method names. That adds noise and still leaves the codes in the source, so a plain rename is cleaner. The test bodies and assertions stay untouched. JUnit 5 does not run tests in method-name order by default, so the prefixes probably never controlled ordering. Still, I should check whether any class in the suite sets a MethodOrderer, and whether build config or docs refer to these method names. There is no behaviour change to pin down. The only check is that the same tests still run and pass under their new names.